Opening the novel list, the novel detail screen or any of the novel dialogs (audio, edit, delete, set, title, title set, rank, text settings) fails: the data-binding lookup finds no binding for these layouts, so screens and dialogs get nothing back and crash. The same is true for the colour-palette and novel list items. Every one of these layouts should produce a working binding with its views wired up. Otherwise the novel reading and editing features, including the new text colour palette, cannot be used at all.

Today the mapper's static block that fills `LAYOUT_NAMES` is empty, and the switch in `getDataBinder` only has a `default` that returns `null`. Any call that goes through the mapper for `activity_novel_detail`, `activity_novel_list`, the eight dialog layouts, `item_rv_color_style` or `item_rv_novel_style` therefore gets `null`. Activities, dialogs and adapters such as the new `ColorAdapter` then fail as soon as they touch a binding field. The `LAYOUT_TAGS` map and the tag-validation check that throws "The tag for … is invalid" stay as they are. I still need to look at how they relate to the names map.

The fix I want is to register each layout id with its name in `LAYOUT_NAMES` and add one `case` per layout that builds the matching `…BindingImpl` from `(component, view)`. The mapper lives outside `flc.ast.databinding`, so it needs that package imported. I could have each screen find its views by hand and skip data binding, but the binding base classes and the adapter base class (`BaseDBRVAdapter`) already expect typed bindings. Keeping the mapper as the single entry point is less invasive.

The case arms only compile if every Impl class accepts `(DataBindingComponent, View)`. At the moment the dialog Impls take their child views as constructor arguments, so each one needs a public two-argument constructor. That constructor calls `mapBindings` with the right view count and `sViewsWithIds`, and passes the resulting array to a private constructor. The private constructor casts each slot to the field the superclass expects, clears the root `LinearLayout` tag, calls `setRootTag(root)` and calls `invalidateAll()`. The slot order is not uniform. In some dialogs the first image field comes from a higher index than the second, and in the text-settings dialog the `SeekBar` sits at index 1 and the `StkRecycleView` at 2. The casts therefore have to follow each layout's id map, not a shared pattern. The activity and item Impls probably need the same treatment, and I have to check them too.

A test should inflate each of the twelve layouts through `DataBindingUtil` and assert that the result is non-null and of the expected binding type. It should also check that each named field refers to the view with the intended id. A swapped index would otherwise compile and only show up as the wrong button reacting. For the item layouts, binding `ItemRvColorStyleBinding` inside `ColorAdapter` should give a usable `tvColor`.